The chat screen rendering code writes its colour values as opaque decimal or sentinel constants such as Integer.MIN_VALUE, 14737632 and 16777215. Comments are needed to explain what colours these are. Readers should be able to see the ARGB colour directly at each call site without translating numbers, and the explanatory comments should shrink accordingly. Rendering behaviour must not change.

Right now the background bar colour comes from Integer.MIN_VALUE, and a comment explains that this is 0x80000000, which is black at alpha 0x80. The text and selected-text colours come from 14737632 and 16777215, and a separate comment notes that these are 0xE0E0E0 and 0xFFFFFF. Anyone reading has to trust the comments or do the conversion themselves. Writing the literals in hex makes the colours self-evident. Integer.MIN_VALUE and 0x80000000 are the same int bit pattern, and the decimals equal their hex forms, so applyChatBackgroundOpacity and applyChatOpacity receive identical inputs.

I could pull these out into named constants instead. Each value is used once, though, and a hex literal already reads as a colour, so inline hex is enough. The comment about 0xE0E0E0 and 0xFFFFFF becomes redundant and goes. The background comment still matters because it explains the alpha check, so I keep it and just drop the Integer.MIN_VALUE wording. No test is needed beyond confirming the visuals are unchanged.